After "find game" succeeds, the join flow records the game in a different place than the create and join-by-friend menus and the lobby use. The lobby may then read a stale or empty game id. All multiplayer entry points should record the current game and the player's own index in one shared place, so the lobby works however the player arrived.

Right now `handleFindGame` writes `response.GameID` into `menu.app.session.gameId` and sets `session.slot` to -1 before calling `joinGame`. The create-game and join callbacks now write `app.tracker.gameId` and `app.tracker.localIndex`. `LobbyScreen` reads `tracker.gameId` for its lobby-info and set-player-info requests, and resolves `tracker.localIndex` by matching `userId`. So a game found through matchmaking would leave the tracker untouched, and the lobby would query the wrong game. I'll write the game id to `tracker.gameId` and reset `tracker.localIndex` to -1, which the lobby fills in once the player list arrives. I won't keep a second copy in `session`, because two records of the same state can drift apart.

The error branch already uses `ErrorCodes.isSilent`, the same check the other callbacks now use. I'll only reword its comment to say a cancelled search shows no toast, to match the create-game wording. The progress dialog handling after `joinGame` stays as it is. Any remaining readers of `session.gameId` or `session.slot` still need a look.

A test should pin down that a successful find leaves `tracker.gameId` equal to `GameID` and `localIndex` at -1. It should also check that a silent error code produces no toast.